The database layer holds on to whichever Activity created it. The shared static helper keeps a reference to the last one passed in, so a finished Activity can stay in memory. Separately, storing login details with a missing key or refresh key writes the text "null" instead of an empty value. That value then reads back as a real token. Both should be fixed.

AppDatabase keeps a final Activity field and passes the Activity on to DatabaseHelper. DatabaseHelper stores it in a static field and overwrites it on every getInstance call. Because the helper instance is static and long-lived, any Activity it references cannot be collected after it finishes. The fix is to keep only the application context. I change the field type to Context and call getApplicationContext() in the constructor. The field is used only for getString lookups, so the application context serves just as well. The public constructor still takes an Activity, so callers don't change. DatabaseHelper and the Room builder need the same treatment, which they get in the same change.

In the current-login update, every value goes through String.valueOf. A null key or refresh key therefore becomes the literal string "null". Passing getKey() and getRefreshKey() directly lets execSQL bind real SQL NULLs. I leave expiry and id as String.valueOf. Code that reads these columns probably needs a look to check it handles null rather than the text "null". A test should store auth details with a null key and check that the column reads back as NULL.